The helper in GpsService that produces the fade-out end color for the accuracy text is named as if it returns an opaque color. It actually returns the fully transparent version. The misleading name invites misuse and confuses anyone reading the animation code, so it should say what it returns.

Right now getStoredColorOpaque returns accuracyColor minus 0xff000000. The comment above it says the result is fully transparent, because every stored color has alpha 0xff, so subtracting the alpha byte leaves alpha zero. The name says the opposite. In animateTextColor, the ObjectAnimator on "textColor" goes from getStoredColor() to this value over 1200 ms, repeating forever. The comment there also describes a fade from opaque to transparent. So the behaviour is correct and only the name is wrong. I'll rename it to getStoredColorTransparent and leave the arithmetic alone, because the subtraction is right under the stated all-0xff alpha invariant.

The only caller in this file is the animator's int array. It is package-private, though, so I still need to search the project for other callers before I rename it. Nothing else in the code changes. A test could check that for an opaque stored color, the transparent helper returns a value with alpha 0 and the same RGB channels.